The two banner-ad helpers in the base activity, showNonPersonalizedAds and showPersonalizedAds, use confusing local names. The layout that receives the banner is called addContainer, which reads as "add" rather than "ad". The personalized path calls its request adRequest2 even though there is no first request in that method. Since these helpers are shared by every screen that shows a banner, the names should say plainly what they hold and match each other across both paths. Ad behaviour must not change: same sizes, same ad unit, and the same online check.

Both helpers do the same thing. They pick a LinearLayout according to which activity the context is: HomeScreenActivity, SaveShareImageActivity, MirrorImageActivity or CreateCollageActivity, using each one's static linearAdsBanner. They clear it with removeAllViews, and if isOnline() reports a connection they build a new AdView. That view is MEDIUM_RECTANGLE on the home screen and SMART_BANNER elsewhere, and it uses Constants.ADS_ADMOB_BANNER_ID. They attach the view to the container and then call loadAd. The only real problem is naming. The container local is addContainer, which a reader can take for a verb. The request in the personalized path is adRequest2, a suffix that hints at some other request that does not exist in that method. Other ad code probably names things with "ad", so this local stands out.

I will rename the container to adContainer in both methods and the request to adRequest in showPersonalizedAds. That matches the name the non-personalized path already uses. I am choosing a local rename over pulling the shared container lookup into one helper, even though the two methods plainly duplicate that instanceof chain. That refactor would change structure, and the task asks only for clearer names. Renaming first also makes the two bodies easier to compare if someone merges them later. Both variables are method locals, so nothing outside these two methods can refer to them. No other file has to change.

Because the change is purely lexical, the edge cases stay exactly as they are now, and I should not use this edit to alter any of them. Clearing the container before the getChildCount() <= 0 check means the check always passes when online, so each call places one fresh banner. The existing comment says this, and it stays accurate under the new name. When offline, the container is left empty. If the context is none of the four activities, the container local stays null and removeAllViews would fail. The rename neither causes nor fixes that, and it deserves a separate look. showNonPersonalizedAds also builds an AdView before choosing the container and then replaces it inside the online branch. That is untouched here too.

I need to make sure every use is updated, or the file will not compile. That covers the declaration, each branch of the instanceof chain, removeAllViews, getChildCount, and addView in both methods, plus both the declaration and the loadAd argument for the request. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

Tests for this should pin down behaviour that must stay the same. For each of the four activities, when online, the banner container should end up holding exactly one AdView. That view should be a medium rectangle on the home screen and a smart banner on the others, with the configured unit id. When offline, the container should be empty after either helper runs. These tests should pass unchanged before and after the rename.